The camera magnifier screen still calls the old names for the shared permission check and the dialog button listener, so it is out of step with the permission and dialog helpers. It should use the current methods and keep its behaviour: hide the no-permission layout when camera access is granted, and otherwise offer a "去设置" dialog that opens settings.

Right now `loadData` checks the camera permission with `PermissionRequest.isGrantedContext`. If it is granted, it hides `noPermissionLayout`; if not, it prompts the user. In the denied path it builds a dialog asking the user to enable the camera permission, with the subtitle "去设置" and the secondary text "取消". The positive action is wired through `setPositiveListener` to `openSettings()`. Other callers of these helpers are moving to `PermissionRequest.isGranted` and `setListener`. These include `CameraController`, `StepWebFragment`, `FontScaleManager` and the withdraw and JS bridge dialogs. The old names here are probably no longer available, so this fragment has to follow.

I will switch to the current names rather than keep an alias. This keeps every caller on one API. The permission argument stays `Manifest.permission.CAMERA` and the context stays `getContext()`. One thing still needs a look: `setListener` is also used with a full `BaseDialog.ButtonListener`. I have to confirm that the single-lambda form binds to the positive button, as `setPositiveListener` did, and not to the negative one. A test should check two cases. With the permission granted, the layout is hidden. When the dialog appears, tapping "去设置" calls `openSettings()` and tapping "取消" does not.